The About screen no longer builds against the reworked shared layers. The analytics tracker, local preferences store, navigator, base fragment observer contract, shared view-model lookup and request-model accessors have all moved or changed shape, and this fragment still uses the old forms. It should compile and behave exactly as before. The About HTML text still shows, the feedback and "rate us" buttons still work, opening the store page still sets the DisableMark badge flag, and loading still passes the selected city when one exists.

Right now the About fragment keeps a private `observer` that renders the response as legacy-mode HTML and hands it to the base class through `getObserver()`. It wires `text1` and `text2` to `onClick`. It opens the Play Store page through `Navigator.instance` and stores `BadgeKey.DisableMark` through `Preferences`. Its `AboutModel.loadCity` sets `selectedCityId` on `request` and calls `load()`, taking the city from `BaseActivity.getSharedModel` cast to `BaseFeatureModel?`. Every one of those touch points has shifted in the shared code, so the fragment breaks even though its own logic is fine.

The cause is the migration. Sibling screens are moving the same way: `EventTracker` now lives in `feature.analytics`, preferences go through `PrefStore` in `storage.prefs.local`, and the shared model comes from `BaseActivity.viewModelFor<T>(fragment)` with no manual cast. The base fragment now seems to expect an overridable `observer` property rather than a getter. So I turn the private val into an `override val` and drop `getObserver()`, which avoids two members doing one job. `Navigator` is reached directly now, not through `instance`. On the request side, the model apparently exposes `getRequest()`, and the request takes `setSelectedCityId(...)` and starts with `call()`. I follow those names rather than adding local wrappers, so this screen matches the others and nothing old lingers.

For the view lookups I add `!!` to the `text1` and `text2` `findViewById` calls. That makes the non-null assumption explicit, so a layout missing either button fails right at that line. The optional toolbar keeps its nullable lookup. The HTML observer body, the text watcher attached before text arrives, the feedback `startActivityForResult` with request code 1002, and the store URL built from the package name all stay the same.

The main edge case is the city. The old code used a cast to a nullable type on the shared model, so a missing model or a missing city gave a null id and the request still loaded. The new typed lookup is used with `?.`, so a missing model or city still yields null. I still need to check what `viewModelFor` does when the shared model has a different type, since the old cast would have thrown there. A null observer value still sets empty text, so the watcher still hides the buttons. `EventTracker` and `ScreenName` stay imported; I should confirm that `onResume` uses the tracker method the new class actually exposes (siblings use `track()`/`send()`).

A test should pin down a few things. Tapping `text2` opens the store details URL for the app's package and leaves `BadgeKey.DisableMark` set to true in `PrefStore`. `loadCity` passes the shared model's city id, or null, and then issues the call. A null response clears the text and hides the buttons, and an HTML response renders as formatted text.